Some local names in the lesson activity base class are unclear. `congrats2` holds the split congratulation alternatives, and `r2` is the runnable that scrolls to the congratulations. Readers have to trace the code to learn what they mean. They should get descriptive names, with behaviour unchanged.

Right now the congratulation string is split on a literal pipe into an array called `congrats2`. A random entry from it goes into the `congrats` view. Later a Runnable called `r2` smooth-scrolls the main ScrollView to the congrats view's Y position. It is posted with a 400 ms delay so layout can finish first. The names say nothing about what the values hold, and the trailing "2" makes them look like copies of `congrats` and `r`. I'll rename them to `congratsOptions` and `scrollToCongrats`.

This is a pure rename inside one method. Both variables are local, so nothing outside needs to change. The split regex "[|]", the random pick and the 400 ms delay all stay exactly as they are. I'm keeping `r` for the Random because its use is obvious on the next line. Tests should show the same behaviour as before: one of the pipe-separated alternatives appears, and the view scrolls to the congrats view.